When the SDK loads its bundled nmconfiguration.xml resource, the XML parser it opens is never closed, so the resource parser is leaked each time configuration is loaded. The parser should be released once loading finishes, even if parsing throws, without changing how the configuration is read.

Right now, when the nmconfiguration resource id is found, the code calls context.getResources().getXml(resid), casts the result to XmlPullParser, and passes it to loadXml. Nothing closes it afterwards. getXml actually returns an XmlResourceParser, which holds native resources and has a close method. The plain XmlPullParser interface exposes no way to release it. That cast hides the close method, but the parser never gets closed because nothing calls close.

I'll keep the value typed as XmlResourceParser, which also removes the cast. XmlResourceParser extends XmlPullParser, so passing it to loadXml still compiles. I'll call loadXml inside a try block and close the parser in a finally block, so it is released whether loading returns normally or throws. Any exception from loadXml still propagates exactly as before.

The missing-resource path that logs the error is unchanged. I need to import android.content.res.XmlResourceParser. A test could use a mocked XmlResourceParser to check that close is called once, both when loadXml succeeds and when it throws.